DepotTextButton call sites are inconsistent. Some pass text, textColor and textStyle, while others already use label, color and labelStyle. The button's parameters are being unified on label, color and labelStyle, so every caller needs to use those names, or the build breaks.

This CollapseExpandButton is an expression-bodied composable that returns a DepotTextButton. It passes the view-more or view-less string through text, and it styles the button with textColor set to DepotTheme.colors.textPrimary and textStyle set to DepotTheme.typography.buttonLabel. Elsewhere, callers already use label, color and labelStyle. At least one caller also passed buttonType where others use type. That suggests the button's API is being settled on one naming scheme, and the old keyword arguments will stop resolving.

I am renaming the keywords only. The values stay the same: the same string resources picked by isCollapsed, the same textPrimary colour, the same buttonLabel style. The leading icon and onClick stay as they are. Other screens need the same mechanical rename, including a sibling CollapseExpandButton that uses buttonText. I'll grep for any remaining text, textColor, textStyle or buttonType arguments on DepotTextButton. A compile check is the main test, and any existing screenshot test of the footer should show no visual change.